EventBus message codes across the app are bare integers such as 106, 107 and 104. Readers can't tell what they mean, and a mistyped code fails silently. Posts and handlers should use named, shared event codes, so the intent is readable and senders and listeners can't drift apart.

In EffectOptionsActivity, when the user has no quota left, the code shows a VipDialog, writes user_vip as 0 through MMKVUtils, and posts a MessageEvent with code 106. Nothing at that call site says that 106 means "refresh the personal center". Only MineFragment's handler, which calls setInformation, gives it that meaning. The same literal is posted from StyleChangesActivity, RecognitionActivity, EffectActivity, both login activities and MemberCenterActivity. 107 and 104 are used the same way for closing login and for a successful payment.

I'll use the shared event constants in lib_common's config package and replace the literal here with UPDATE_PERSONAL_CENTER. The nearby comment needs the same update so it doesn't still say "event 106". I'm not creating a local constant per class, because the whole point is that senders and receivers read from one definition. The other senders and the MineFragment, LoginActivity and MemberCenterActivity handlers switch in the same pass. Behavior must not change: the constant has to equal 106, and a test should check that posting it still triggers MineFragment's refresh.